In the flight envelope windows the green stall-speed mark shows only on the first drawing. After any repaint it is gone until "compute" is pressed again, so the diagram looks wrong whenever the window is redrawn. Saving has a related fault: the supported weight written to the project file is whatever the last drawing used, not what is in the field, so a weight typed but not yet drawn is lost. The windows should also open and save cleanly when the project has no saved envelope or title yet, and merging the saved logs should not repeat or drop files.

Today each envelope window's paint guards the stall mark with `_stalkey`. The loop records the stall speed once, raises `_stalkey` above 1.0, and draws the green lines only while the key allows it. Nothing in paint sets the key back, so after the first paint the mark is never drawn again. The existing tests even say so: they assert the mark is absent on a second paint and only return after clicking `computewing`, which probably resets the key as a side effect. That ties a drawing detail to a button, and any repaint the system triggers loses the mark.

The fix I want is local to paint: set `_stalkey = 1.0` just before the generating loop, so every paint records the stall speed afresh for the current weight and draws it. In the windows where the drawing branch does not itself move the key on, I also increment it after drawing the two green lines so the mark is drawn once per paint, not on every sample. Resetting in compute instead would keep the dependency on the button and still leave repaints bare, so I reject it.

Saving has the same kind of stale state. `methodedat` writes `_acualweight` as line 2 of 72.dtx, but that field is only set by paint, or is 1.0 before any paint. I read it from `textFieldsuportedweight` right where the gross weight is read, so the file holds what the user typed. The comments that describe the old behaviour go or get rewritten. The line order still has to match `methodereadlog`.

The log merge loops have their own faults. A failed open only prints a message and then carries on with the previous reader, which is already at its end. Two windows set no name for a == 10, so they read the a == 9 file again, and one of them also spells that file "80.dat". The readers are never closed inside the loop. I make a missing file `continue`, close each reader after copying it, fix the name to "80.dtx", and map a == 10 to "90.dtx" in the windows that lack it. In the low-speed window, `methodereadlog` and the title reader now `return` when 72.dtx or title.dtx is missing, so the fields keep their text instead of failing on a null reader.

The tests should pin this down. Before opening the scales, delete 72.dtx and title.dtx, so opening a fresh project is covered. The stall mark must be green at its pixel on the first paint and on a repaint: 347 in the choice test, 393 for the low-speed scale and 323 for the high-speed one. After typing 2428 and only repainting, it must move to 431 or 333 and leave the old spot. A weight of 3000 typed without painting must appear as "3000.0" on line 2 of 72.dtx after saving.